The photo checkout screens look up the checkout type from the bundle through several different helpers: BundleUtils, CheckoutTypeHelper, CheckoutBundleUtils and CheckoutUtils. The magnet customize screen and the card, quick-print and checkout-helper screens should all use one shared lookup, so the checkout type is resolved the same way everywhere.

In PhotoMagnetCustomizeActivity, the checkout path checks that activity.bundle is non-null. It then gets the QuickPrintCheckoutManager.CheckoutType from BundleUtils.getCheckoutType and passes it on with a CropCheckoutListener wrapped in a CheckoutListenerWrapper, with imageCount set to 1. Other photo screens reach the same value through other helpers. If one of those helpers changes how it reads the bundle, screens can disagree about the checkout type. They could then ask QuickPrintCheckoutManager.getInstance for a manager that another screen never uses or destroys.

I'm switching every caller to PhotoCommonUtil.getCheckoutType instead of picking one of the existing helpers as the standard. In this file that means swapping the import and the single call, and the null-bundle guard stays as it is. I still need to check whether BundleUtils has other callers before anyone removes it. A test should check that, for each checkout-type value stored in a bundle, PhotoCommonUtil returns the same type the old helpers returned.